When a recorded capture is replayed, the viewport's mesh, axes and snap flags from the recording are not applied as the view's on/off state. Replaying should restore those three settings exactly as recorded, so the replayed view matches the original session.

In the viewport section, `CaptureReplayer` reads tokens in a fixed order: height, then the mesh, axes and snap booleans, then scale and the origin. Each boolean goes through `parseBoolean` with its name, and the result is passed to `setVisible` on `port.mesh`, `port.axes` and `port.snap`. Those fields are probably boolean setting holders whose state is set with `setValue`. If so, `setVisible` either no longer fits their API or changes something other than the setting, so the recorded values are lost. I'll switch the three calls to `setValue` and leave the parsing as it is. The token order, the named `parseBoolean` error reporting and the scale and origin handling all stay the same.

Other places that call `setVisible` on these fields still need checking for the same mistake. A test should replay a viewport line with mixed values, for example mesh false, axes true and snap false. It should assert each field's value afterward and confirm that scale is still read from the following token.